In search results, a work row with no cover URL can keep showing the poster of whatever item the recycled row displayed before. A release date that fails to parse as yyyy-MM-dd can break binding of the row. Each row should show only its own cover or nothing. A bad date should just leave the year out.

SearchWorkProvider loads the cover into ivAvatar only when item.cover?.url is present. It never clears the view otherwise. Because rows are recycled, a stale poster from an earlier item stays visible when the new item has no URL. The fix I want is to null the drawable in that case. The BlurHash decode from item.cover?.thumbnail may still paint a placeholder afterwards, which is fine. Clearing unconditionally before the load would also work, but it could flash on rows that do have a cover.

For the date, TimeUtils.string2Date probably returns null when releaseDate doesn't match "yyyy-MM-dd". Assigning that to calendar.time would then throw. I'll guard on null and skip appending the year. The genre text after " · " still needs a look so it doesn't start with a dangling separator when the year is missing.

Tests should bind a row with a cover and then an item without one, and check that the image is cleared. They should also bind an item with a malformed date and check that binding succeeds and no year appears.